Several screens still declare the custom `RootLayout` as their root and container views. This includes the precontractual screen, whose two `RootLayout` views sit at binding indices 1 and 7. These layouts should use the standard AndroidX `ConstraintLayout`, so that the custom wrapper no longer has to be kept in the view hierarchy.

In `PrecontractualBindingImpl`, the private constructor casts `bindings[7]` and `bindings[1]` to `ui.RootLayout` and passes them to the `PrecontractualBinding` super constructor. The button, checkbox, image, text and description views are passed alongside them. Once the layout XML declares `ConstraintLayout` for those two views, the casts no longer match the real view class. They would throw a `ClassCastException` at bind time, or fail to compile against an updated base class.

The fix is to change both casts to `androidx.constraintlayout.widget.ConstraintLayout`. The indices and argument order stay as they are, along with the local field count of 3 and the checkbox inverse listener. The abstract `PrecontractualBinding` fields and constructor signature have to change in step, and I still need to check them. The same swap applies to the other bindings, such as `ZalvoLixResumeBinding`, `ChoicesFragmentBinding` and `FaqItemBinding`.

A test should inflate the precontractual layout and confirm that the binding builds. It should also confirm that the two root views are `ConstraintLayout` instances.